The withdrawal record list adapter colours each row's status and shows the cancel, reason or voucher controls by matching raw status codes written inline ("1000", "1002", "1003", "1004", "1111"). Nothing in that code says what each code means, and a typo or a changed code on the record side would silently break the row styling. Tie the adapter to the record type's named states, with no visible change in behaviour.

In the bind logic, when `state` is not blank, a switch on string literals decides everything. "1000" gets the yellow colour and a visible "取消" link. "1002", "1003" and "1004" each set a colour, and "1004" also shows `tv_reason`. "1111" gets purple and a visible "凭证" link. Any other value keeps the previous text colour, as the comment above the switch notes. The literals carry no meaning, and they probably repeat values the rest of the app already knows through `ExtractRecordResult`. I want each case to use the state names on the record model (applied, verify, canceled, rejected, succeed) so the meaning is readable and there is one source for the values.

Because this is a Java switch on a String, each name must be a compile-time constant String, meaning `public static final` with a literal value. I still need to check that `ExtractRecordResult` defines them that way, and that each holds exactly the code it replaces: applied "1000", verify "1002", canceled "1003", rejected "1004", succeed "1111". Any mismatch would quietly move a row into the fall-through path. Nothing else in the adapter changes. A test should bind a record for each of the five codes plus one unknown code, and confirm the same colours and view visibility as before.